The control screen's unlock, landing and fly-back buttons each open the shared flight-command confirmation popup, but they identify which command it is with bare numbers (643, 365 and 301), written twice in each handler. Nobody reading the activity can tell what those numbers mean, and if the popup's own command codes ever change or someone mistypes one, the popup may show the wrong command or fail to close when the same button is pressed again. The handlers should refer to the popup's named command types, with button behaviour left exactly as it is today.

Each of the three handlers follows the same shape: create `confirmationPopupWindows` lazily, then, if it is already showing and `getCmdType()` equals the handler's code, dismiss it; otherwise call `setCommandType` with that code and attach an `OnConfirmCallback`. The toggle works only because the same literal is written in both the comparison and the setter, and the popup presumably maps that value to its own text and behaviour. So the literal is really the popup's vocabulary copied into the activity, and any drift between the two goes unnoticed.

I want the activity to use the command-type names the popup class itself owns: `CMD_UNLOCK`, `CMD_LANDING` and `CMD_FLYBACK` on `FlightCommandConfirmationPopupWindows`. Since I expect to touch no other file, those constants probably already exist there, and before switching I need to check that they hold exactly 643, 365 and 301 so nothing changes at runtime. I'm not adding private constants in the activity, because that would only create a second copy of the mapping to keep in sync. Turning the codes into an enum would change the popup's API and every caller, which is more than this cleanup needs. Other literal command codes may still be passed to the same popup elsewhere in this activity, and those still need a look.

The edge case that matters is the shared popup instance. If one command's popup is showing and a different button is pressed, the type check fails, so the popup is re-targeted rather than dismissed. That has to keep working. A test should check three things for each button: the first press shows the popup with the matching command type, a second press dismisses it, and pressing another button while it is open switches the command type and its callback instead of closing the popup.